Login can break when its view model is tied to the route it started from. LoginScreen and Home's refresh start the login's first load and saving, but that work dies with the route when it closes. The login and its saves should finish even after the route is gone. "Remember me" unticked should forget stored credentials.

ContactScreen gets its Main_ViewModel from the activity by walking the context's ContextWrapper chain with generateSequence until it finds a ViewModelStoreOwner. The walk is written inline in this screen. Home's refresh needs the same owner for its Login_ViewModel. Today it uses LocalViewModelStoreOwner.current, which is the back-stack entry's store. Route 14 builds LoginScreen with a plain viewModel() call. So a login started there, or from the refresh, probably goes down with its entry when navigation leaves.

I'll move the walk into a shared Context.activityOwner() extension next to the route code. ContactScreen, Home and route 14 all use it, so each gets the activity's store and not the entry's. In ContactScreen this is only a refactor: it still takes the first ViewModelStoreOwner in the chain, so the ContextWrapper and ViewModelStoreOwner imports go. Separately, navigateAfterLogin forgets stored credentials when "Remember me" is unticked. Tests should log in on LoginScreen, both remembered and unticked, and check HomeScreen opens and the stored form matches.